The image-loading helpers call Glide through short, meaningless method and constant names such as h(), X(), j(), d(), h0(true) and DiskCacheStrategy.a and b. These are not Glide's documented builder methods. Readers cannot tell what each call does, and the code does not line up with the library's API. The same problem runs through several screens and adapters. Every Glide call should use the library's proper method and constant names and keep exactly the same loading behaviour: placeholders, error images, circle crop, animation and cache settings.

Every helper in GlideUtils builds a Glide request or a RequestOptions through calls with opaque names. In the file-path loader the chain is h(), X(DEFAULT_PIC) and j(DEFAULT_PIC), and in the plain default loader it is X(DEFAULT_PIC), j(DEFAULT_PIC) and h(). The circle loaders use d(). The cache-sensitive loaders use h0(true) together with diskCacheStrategy(DiskCacheStrategy.a) or DiskCacheStrategy.b. None of these are Glide's public names. Nobody can review these helpers without guessing what each letter means, and the calls do not match the RequestBuilder and RequestOptions API the project builds against.

I work out each meaning from how the call is used and what surrounds it. The one that takes a drawable and appears next to the error fallback is placeholder, so X is placeholder. The j that pairs with R.drawable.avatar as the fallback is error. The d in every "circle" helper is circleCrop. The bare h() in chains that already set a placeholder and an error image is dontAnimate. The h0(true) next to a disk strategy is skipMemoryCache(true). DiskCacheStrategy.a is ALL, and b is NONE. That last one fits loadCirclePicNoCatch, which is meant to skip caching.

A blind find-and-replace would be wrong. The same letters do not mean the same thing across the project. NineGridTestLayout uses i() for dontAnimate, Z for placeholder, k for error and A0 for into. WeChatGroupActivity uses q for load, a for apply, and t and u for pauseRequests and resumeRequests. So I translate each call site by its role rather than by its spelling. That also covers the import fixes elsewhere: the unclear t3.RequestOptions and t3.h_2 become com.bumptech.glide.request.RequestOptions, and h_2.q0() becomes RequestOptions.circleCropTransform(). The ImmersionBar calls in WeChatGroupActivity get the same treatment. EventBus l() becomes post(), and AspectRatioCheckerUtils' c() becomes centerCrop().

Behaviour must not move. I keep every chain in its current order with its current arguments. One example is the helper that sets error before placeholder before circleCrop. Another is the GIF and bitmap branches that pass 0 to both placeholder and error. Zero probably means "no drawable" to Glide, and that is how the code behaves today, so I leave it. The signature(new ObjectKey(key)) calls and the RoundedCorners transform stay as they are. The empty-url branch in loadCirclePic is not touched either.

Some files still use unclear names, and they need a look with the same care. Any call site that still fails to resolve against Glide, ImmersionBar or EventBus probably belongs to this same cleanup. Where the surrounding code does not make a letter's meaning clear, I should check it against the library's signatures rather than guess.

A test should pin down that each helper still produces the same options. Glide's RequestOptions supports equality, so it is probably enough to compare the options each helper builds against expected ones. For example, the non-GIF default path should set skipMemoryCache(true), DiskCacheStrategy.ALL, and the given drawable as both placeholder and error. The circle avatar path should set circleCrop plus the avatar as placeholder and error, and the no-cache circle path should use DiskCacheStrategy.NONE. Beyond that, a clean compile across all the touched modules is the main guard.